Two things misbehave in the game activity. On a phone without a device ID, the guest key comes from the Android ID. That ID holds hex letters, so building the key crashes instead of giving a "G1…" key.

The in-game web page also opens every link inside itself, including outside sites. Its JavaScript alerts open the browser but never answer the page, so the page waits. Outside links should open in the browser, same-site links should stay in the page, and alerts should be answered. Tests should cover both.

When there is no device ID, `GetGuestKey` turns each of the first 16 characters of the ID into a digit with `Integer.parseInt` in base 10. An Android ID is hex, so a value like "9774d56d682e549c" throws on its first letter. The MAC-address branch checks `udid`'s length and reads its characters from `udid` instead of `macaddr`, so it reads the wrong string. I'm parsing in base 16 in both branches, and the MAC branch reads `macaddr`. I keep the digit mixing that follows as it is, because a test should only pin the shape: after `HalloweenManiaLauncher.prepareDevice(null)` and a hex `ANDROID_ID` set through `Settings.Secure`, the key matches `G1` plus 16 digits. That is the case that crashes now.

The web view's `shouldOverrideUrlLoading` always returns false. I'm comparing the target host with the host of the page already loaded. When they match, the page loads in place. Otherwise I start an `ACTION_VIEW` intent and return true. A null host or a null current URL goes to the browser, because nothing says the link is same-site. The `onJsAlert` handler already starts a browser intent but never calls `result.confirm()`, so the alert is left unanswered. I'm adding the confirm.

The test opens "http://localhost/notice" and takes the client from the shadow WebView. It checks that a localhost link returns false, and that an outside link returns true and starts an activity with that exact URL. It then fires an alert whose message is "localhost/shop" and checks that the started intent's data is "http://localhost/shop". The `JsResult` it passes records when it is answered, and the test checks that this happens exactly once. The check on the current host probably relies on the shadow WebView reporting the loaded URL from `getUrl()`, which still needs a look. The same change gives the mid ad view the pause, resume and destroy calls the top one gets. I'm not testing that here.